If the phone is turned while the camera is open from the photo picker, the picker page is made again and the photo that was just taken is lost instead of returned. A photo taken this way should come back as the selected result, the same as when the page was not remade.

Today the picker holds the path of the photo the camera is writing in `cameraFile`. When the page is made again, the fragment's state carries the selected paths under `EXTRA_SELECTED` from `onSaveInstanceState`, but `cameraFile` is not saved. So when the camera result arrives, the new fragment probably has no idea which file was meant, and the photo is not returned. The fix is to put the path into `outState` (keyed by `MediaStore.EXTRA_OUTPUT`) whenever `cameraFile` is set, and to read it back when `savedInstanceState` is not null. Saving it beside the selected paths keeps all the restore logic in one place. Rebuilding the path some other way would be fragile, since the name is fixed when the camera starts. Only a non-null path should be restored, so a fresh page still starts without one.

The test opens the picker and makes the page again once. It taps the camera cell and records `picker.cameraFile`. Then it recreates the activity while the camera is out and writes a byte to that path. After the result comes back, it checks that the activity finishes and that the first returned path under `EXTRA_SELECTED` equals the recorded path.